CharacteristicsGroup carries a title that nothing reads. It is parsed from JSON and exposed through a getter, but no caller uses it. The class should be reduced to just the list of characteristics, so the model matches what the app actually uses.

Today CharacteristicsGroup keeps a title field, fills it in fromJson through ExtrasHolder.optString on "title", and exposes it through getTitle. As far as I can tell nothing calls getTitle, so the field is dead weight carried through serialization. The same kind of dead state is being trimmed elsewhere too, such as the productId that ProductPagerAdapter stores and never reads. I'll drop the field, the getter and the parsing line, and change the class comment so it no longer says "titled". Since optString tolerates a missing key, no input that parses today can fail once the line is gone. A "title" key in server JSON is simply ignored.

serialVersionUID stays at 1L. Dropping a field is a compatible change for Java serialization, so old serialized instances should still deserialize, with title discarded. I still need to grep for getTitle on this class, including layouts, binding code and tests, before removing it. Any test that builds a group from JSON should check only that characteristics parse correctly, whether or not a title key is present.